The reader's config class is imported from several different packages, and the same settings go by different names in different places: nightMode, isNightMode, isNightModeOn. Reader screens should all use the single consolidated ReaderConfig and its current accessor names, so that night-mode and theme lookups stay consistent.

The single-finger notice dialog imports ReaderConfig from reader.config.prefs and picks its night layout from ReaderConfig.getInstance().nightMode when getLayoutRes is called. Other reader UI code does the same job against other packages: app.reader.core, app.reader.config and app.reader.common. It also uses other names, such as isNightMode(), isNightModeOn() and theme.isNightMode. The config now lives at app.reader.ReaderConfig and exposes night state as isNight(), so this dialog needs the new import and the isNight property.

I am keeping the behaviour the same. The layout is still chosen once, when the dialog is built, so a night-mode change while it is open will not swap layouts, as before. I'm matching the Kotlin call style used in ReadSetActivity, getInstance().isNight. The other callers, such as ChapterListAdapter, LabelListDelegate, ReadBrightnessDialog and ReadSetActivity, move to app.reader.ReaderConfig along with this file. Any remaining imports of the old packages still need a search. A quick check should confirm that the dialog inflates dialog_single_finger_notice_night when night mode is on, and the day layout otherwise.